When I open the member picker from the club detail screen, the list of already-joined members that gets passed along includes an extra entry for the trailing "add" row, which isn't a real member. Only actual members should be passed, so the picker's joined set is accurate.

Right now the click handler builds a bundle with memberType 121 and mode 35. It passes toMemberBean(members) as "joinList" and opens MemberActivity for result 1001. toMemberBean turns every ClubDetailBean row into an entry holding only its student id. Its own comment says this includes the trailing add row when one is present. That row is a UI placeholder, so MemberActivity probably receives an empty or bogus id among the joined members.

I could teach toMemberBean to skip the placeholder. But it has no obvious marker to test on, and it is a public helper that other callers may rely on. It is simpler to hand it members.subList(0, members.size() - 1) at this call site and update its comment to say the caller leaves out the add row. This assumes the add row is always last and always present here. If the list could lack it, or be empty, the trim would drop a real member or throw, so that still needs a look. A test should confirm that joinList holds exactly the real members' ids.